The viewer host method that switches the bottom bars between configurations is named as if it showed a message. Its interface parameter is even called msgId. That misleads anyone reading calls from the video page or the page-change listeners. The method should be named for what it actually does.

Today the ViewerFragmentView interface declares showMessage(int msgId, callback). BaseViewerFragment and ViewerFragment implement it. The implementations take a bottomBarsConfiguration and return early when it equals the current one, so nothing about it is a message. Callers pass 0 on page change to restore the default actions. VideoViewerFragment.setPlayButtonVisible passes 1 or 0 with a callback that reacts to "pause_video". The name and the msgId parameter hide this, so I rename both to showBottomBars and bottomBarsConfiguration. I considered keeping the old name as a deprecated alias, but that would leave two entry points for one behaviour, so I do a straight rename.

The rename must reach the interface, both overrides and every call site together, or the build breaks. I also fix the video fragment comment that mentions the "host message". Behaviour stays identical, including the early return on a repeated configuration. Existing tests that stub or verify showMessage probably need renaming too, and they should still check that page changes request configuration 0.